Several problems in the JDBC store base class need fixing. When the configured JDBC driver class cannot be loaded, the failure is only logged. The later connection attempt then fails with a confusing SQLException, which can even be reported as the database being down. The delete path never closes its prepared statement or connection, so connections leak on every call, including calls that fail. Long values bound to statement parameters are cut down to int range, which silently corrupts large values. The fix should report a missing driver clearly, release JDBC resources after deletes, and bind longs at full width.

In getConnectionFromJDBCDriver the ClassNotFoundException from loading the driver is logged and then swallowed. DriverManager.getConnection still runs and fails. Its SQLException is then sorted by message text: anything mentioning "socket" becomes ServerDown. So a misconfigured driver name can look like an outage. I'll record whether the driver loaded. If getConnection fails and the driver never loaded, I'll throw a HandleException naming the driver instead of running the socket heuristic. I'm not throwing right at the catch of ClassNotFoundException because a connection might still succeed if the driver registered itself another way. The flag only changes the error path.

The delete method gets a connection, prepares deleteStatement, sets the index and executes it, but it closes nothing. If preparing or binding fails, I'll close con before throwing the HandleException. Around the execute I'll add a finally that closes deleteStatement and con, so both success and failure release them. If closing fails there, I'll log it and throw a HandleException. That can mask an execute error, which I accept for now. Other methods probably have the same leak and still need a look.

In the parameter-binding loop the Long branch calls ps.setLong with ln.intValue() cast back to long, which truncates anything outside int range. Using ln.longValue() fixes that. In JdbcJNDIServiceInfo the InitialContext used for lookups should also be closed in a finally. Tests should check four things: a bad driver name yields HandleException rather than ServerDown; delete closes its statement and connection on both success and failure; preparation failures still close the connection; and a Long above Integer.MAX_VALUE round-trips unchanged.